The hand-written Moshi JSON adapters, GameQuestListApiModelJsonAdapter among them, raise their required-field errors and get the defaults-constructor marker through calls on `wg.e_2` whose meaning is unclear. They should call Moshi's own `com.squareup.moshi.internal.Util` helpers by their real names instead. Error behaviour must stay the same, and the intent of each failure should be easy to read.

In GameQuestListApiModelJsonAdapter, reading `currentChapter` or `clientQuestList` as JSON null throws through `wg.e_2.o`. If either key is still absent when the model is built, it throws through `wg.e_2.i`. The comments already describe these two cases: a present null fails at once, and a missing key fails at construction. So `o` plays the part of Moshi's `Util.unexpectedNull`, and `i` plays `Util.missingProperty`. Both take the property name, the JSON name and the reader. I replace each call with the fully qualified Moshi helper. Keeping the full qualification avoids touching the imports, and the arguments and control flow stay exactly as they are.

The same swap applies to the other adapters: EvvaVia, CardExtraDetails, CardApiModel and GameQuest. CardApiModel also passes `wg.e_2.c` to the reflective defaults constructor, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I should check that no `wg.e_2` references remain. A test should feed an explicit null and a missing key for each required field. It should assert a JsonDataException whose message names that field. It should also assert that CardApiModel still builds through the defaults constructor.